The regions screen in RegionsFragment depends on opaque, catch-all helpers. Loading the region list runs through a generic suspend lambda picked by an integer selector, the back-press guard is a generic dispatch task built with code 26, and the fragment component is typed under a misleading styling name. No one can tell from reading onCreate what happens when the screen loads or when the user presses back before choosing a region. The screen should keep its current behaviour, but each step should say plainly what it does so the code can be maintained safely.

Today RegionsFragment.onCreate casts its fragment component through a type called TypographyStyles, even though the code reads appComponent and bodyStyle off it. That is clearly the fragment's DI component and not a set of styles. The back callback passed to AppUtils.bindFlagToFragment is DispatchTask(26, this). Loading is started with SiteSuspendLambda(this, null, 1), a shared lambda that other classes also reach with different selector numbers; IssueDownloader uses 10. Every call site goes through one switch, so you can't see what the fragment triggers without following the integer.

I'll give each behaviour its own small named class in app.region. LoadRegionsTask asks the fragment's regionsFragmentPresenter to load, and the presenter hands the groups back to the fragment. RegionSelectionNeededAction shows R.string.region_selection_needed through fragment.showError and returns Unit, which keeps the `() -> Any?` shape the callback expects. The integer-dispatch helpers stay alive for now because other callers still use them, so I'll migrate the call sites rather than delete them. The component type becomes FragmentComponent. The appComponent/component extension properties, RequestFactory, and other users of that type have to move with it. The adapter becomes RegionGroupAdapter, so RegionHeaderViewHolder and RegionClickListener need their field and parameter types updated. The voucher code imported RegionAdapter by name, and it has to be pointed at its own adapter.

Behaviour should not change. The recycler view still starts INVISIBLE until the groups arrive. A test should check three things: a back press with no region selected shows the selection-needed error and doesn't leave the screen; opening the fragment calls presenter.load once; and the resulting groups reach the RegionGroupAdapter.